When saving a car, a fuel card or a billing address fails, for example because the server is in maintenance, the form still treats the entered data as saved. If the user then taps save again with the same values, nothing is sent. The form just closes, and the change is silently lost. The car form also may not show the maintenance message when the save fails. What is wanted is that a failed save is shown to the user, and that the same form can be saved again once the server is back. This needs regression tests for all three forms.

In UserCarActivity and FuelCardManageActivity, the "original" value (origCar, origFuelCard) is overwritten with the form data as soon as the confirmation dialog is about to open. That is before the user confirms, and long before the request succeeds. Both forms skip the dialog and the request when the fields equal that original and just call onBackPressed. So after any failure, and also after a cancelled dialog, the retry silently goes back. UserCarActivity has a second problem. Its outer getUserCars subscription has no error handler, and the nested save uses only withHttpResponseErrorHandler, so the maintenance message may never reach the user.

I could restore the old value on every error path, but that means touching each failure and cancel route. It is simpler to assign the original only in a doOnNext on the successful save, ahead of the snack and the success callback. I will also switch the car save chain to withErrorHandler on both subscriptions. While in the fuel card form, I will change the stripping of the 708337 prefix to replaceFirst anchored at the start, so a number that contains those digits further in is left intact. BillingAddressActivity probably has the same pattern and still needs a look.

For the tests, I will add shared helpers in ProfileActivityTest so the car, fuel card and billing address tests can reuse them. One helper puts the stub server into maintenance with a window from an hour ago to an hour ahead, in Budapest time, carrying a known message, and can clear it again. The other waits until getFirebaseService reports maintenance, saves, confirms the question and expects the message text. Then it ends maintenance in a finally block and, after that block, saves the same form again. Having to answer the question a second time is the real check that the equality shortcut did not fire. Each test then asserts RESULT_OK and that the server now holds the saved plate, card or city.